The test driver for our Robolectric tests only starts the replacement server and resets it to the seed. The app's own process-wide state (current tab, current fragment, fragment stacks, the dashboard screen name, the stored registration id) survives from one test to the next, so results depend on test order. The driver should give every test a clean start, including the splash test that never touches the server. It should also let a test sign in as a seeded user, pick Buyer or Seller mode, open a section, find the fragment on screen, wait for list rows and read the visible text.

Right now the driver's only setup entry, startServer, calls ReplacementServer.ensureStarted and ReplacementServer.reset. Beyond that it launches activities, clicks, waits and checks dialogs. That covers the splash tests, but the next tests go deeper into the app, through the dashboard and its tab screen. Robolectric keeps static fields alive across tests in the same run, and the app holds navigation state in statics: MilaTroApp keeps the current tab, the current fragment and the stacks, MainFragmentActivity keeps dashboardScreenName, and AppConstants keeps strRegID. If one test leaves a tab selected or a stack filled, the next test starts inside that state.

So I want one setup call that does both jobs. It resets the server and puts those statics back to neutral values: tab -1, fragment and stacks null, empty strings for the screen name and the registration id. Those are my best reading of what a fresh process holds. I still need to check that the app treats a null stack map as "not yet built" and does not dereference it. Because the call now does more than start the server, startServer is the wrong name, and I am renaming it to begin. Every caller has to move over: the splash tests swap the old call for the new one, and withoutSessionOpensLogin, which never called the old method, gets it too. That keeps it from inheriting state left by another test.

For navigation I want small helpers that chain. A test can store a user id, a member id and the dealer licence flag in Preferences, as a stored session would, and then launch DashboardScreenActivity, so the splash flow routes straight there. From the dashboard, a click on imgBuyer or imgSeller should produce InnerDashboardScreenActivity. A click on a section button should then produce MainFragmentActivity. Both steps reuse the existing click and next helpers instead of starting activities by hand, so tests follow the same intents a user's taps would.

Fragments load asynchronously, so finding one has to poll with the existing waitFor. I go through the support FragmentManager's fragments, allowing for a null list, and keep an instance of the class that isVisible. Hidden fragments from other tabs can share the manager, so visibility is the filter that counts. If more than one visible fragment matches, the last one in the list wins. That is acceptable for tab screens. For lists, I wait until the adapter exists and its count is at least the number asked for. Using "at least" rather than "exactly" keeps the helper tolerant of seed data growing.

Reading the screen as text helps assertions stay short. The helper walks the view tree, collects each visible TextView's text on its own line, and skips invisible branches entirely. A TextView is matched before ViewGroup, so its text is taken and nothing below it is walked. Views marked GONE or INVISIBLE add nothing, which is what a user would see.

A test should check that state set in one test does not show up in the next. For example, after begin the current tab reads -1 whatever the previous test did. The splash tests should still pass with the renamed call, and a Buyer-mode run from a seeded user should reach a visible fragment whose list has rows.